The daily reminder is meant to fire at 19:45:10. When the alarm is set after that time has already passed today, the first reminder is pushed four days out instead of to the next day. Users then miss several days of reminders. The first reminder should come the next day at the same time. The reminder test should check this reliably, whatever the clock says when it runs.

Two places build the first trigger time. MainActivity.scheduleAlarm and MyAlarmService both take the current time, set 19:45:10, and call Calendar.add(Calendar.DATE, 4) when that moment is before now. The result is handed to a repeating alarm with a daily interval. The comments even call a Monday-to-Friday jump the expected behaviour. The intent is plainly "next occurrence of 19:45:10", so the fix is to add one day in both places and correct the comments. I'm keeping the shared before-now check rather than reworking the scheduling. The repeat interval stays daily.

The test in ReminderTest, theAlarmPostsTheReminderAndSetsTheDailyAlarmAgain, mirrors the production arithmetic. It has to add one day as well. It also only takes the rollover branch if it happens to run after 19:45 local time, so before that hour it never exercises the bug. To pin the branch down I'll set a default TimeZone whose offset makes the current instant 21:00 locally. That is how it looks when the alarm fires after the reminder time. I'll compute the offset from System.currentTimeMillis() modulo a day and fold it into the range of plus or minus half a day. The original zone gets restored in a finally block. The assertion compares to the second, which leaves slack for the gap between the two clock reads.